The OAuth failure screen's ViewModel factory builds its store through helpers reached via unrelated packages, namely a logging class and an unclear `og` object. Every auth feature factory should build its store from one common store library, so the features stay consistent and easy to follow.

Today `OauthFailureViewModelFactory.create` builds the store by calling `d_2.a`, imported from `app.logging`, and passes it the feature name, a state factory and a business-logic factory. Inside the state factory it seeds `h_2` with `OauthFailure.State.Content`, then registers a source through `og.b0_2.j0` that hands `builder.a` to the view. It finally returns `i_2(builder.b, builder.a)`. The builder types already come from `ru.evtatia.sdk.march`. Only the store-creation entry point and the source registration come from elsewhere, under names that say nothing about what they do. The sibling factories have the same scattering across `app.logging`, `og`, `store`, `sources`, `builder` and similar packages.

My plan is to switch to `createAuthStore` and `addSource` from the march package. I keep the arguments, the initial `Content` state, the lambda that publishes `builder.a`, and the unchecked cast unchanged, so behaviour should stay the same. Where another factory's local name has to be kept, I can use an import alias instead of rewriting its call sites. A test should check that the built store starts in `Content` and pushes that state to the view, and that `OauthFailureBusinessLogic` still receives `dependencies.b` and `dependencies.c`.